The exit tests in MainMenuTest and PauseMenuTest each press FIRE in a loop until the MIDlet ends. The loop can fail when the MIDlet ends between a key press and its release. Exit confirmation should be shared and should hold up in that window. PauseMenuTest should also check that the game actually ended.

Right now both tests keep a copy of the same loop. It runs up to 100 times while MIDletBridge.getCurrentMIDlet() is still the game. Each pass calls display().keyPressed(FIRE), sleeps, then calls display() again for keyReleased. The MIDlet can end between those two calls. Then the release goes to a different display, maybe the emulator's launcher, or display() may return null and throw. The fix is to look up the display once per pass, skip the pass if it is null, and send both the press and the release to that same object.

I'll move the loop into GameDriver as a static confirmExit() so both tests share it. The 100-pass limit and the 40 ms sleeps stay the same. The method records the current MIDlet itself, so PauseMenuTest no longer needs its local `game`. Instead PauseMenuTest will assertNotSame against GameState.midlet, which needs a new static import. Its existing check that GameState's `running` is false stays as it is.